When an event has not happened, a teaching principle already marked TAUGHT can still be switched to whatever level was selected, such as REVISIT. That queues a sync action and can flag revisit training wrongly. The selected level should apply only to events that happened.

In the loop over selected principles, the `when` has two branches. The first covers an event whose status is not HAPPENED, probably only when the principle is not yet TAUGHT, and forces TAUGHT. The second applies the selected `taughtLevel` whenever it differs from the current one. So a not-happened event whose principle is already TAUGHT skips the first branch and lands in the second. The item gets the selected level and is saved through `syncActionService`, and `didTrainingTaskRevisitPrinciple` may become true. The comment's "order matters" wording hides this gap.

I could nest the checks, but requiring `eventStatus == HAPPENED` in the second condition is the smallest change and matches the parallel guard on `eventInfo.happened` in the other service. Not-happened items that are already TAUGHT are then left alone. I'll reword the comment to match. A test should pin down that a not-happened event with a TAUGHT item and REVISIT selected saves nothing, queues no sync action and leaves the revisit flag false. A happened event should still apply the selected level.